Saving a core record sends the hospital name with a trailing space when the field holds a joined "Hospital - Department" value. It also cuts hospital names that contain a hyphen themselves, such as "Saint-Mary Hospital". Separately, tapping edit or delete in the bottom action dialog crashes if the record's data has not loaded. These should behave correctly instead of crashing or sending damaged names.

In buildCoreJson, the code checks whether hospitalEdit's text contains "-" and, if so, sends split("-")[0] as hospital_name. The screen joins hospital and department with " - ", so "Hospital A - Cardiology" yields "Hospital A " with a trailing space. A hospital whose own name has a hyphen is truncated at that hyphen. I'll switch both the contains check and the split to the full " - " separator. Then the part before the joiner comes out clean, and a bare hyphenated name with no " - " is sent whole. Trimming the first piece instead would still break hyphenated names, which is why I match the real separator. One edge case remains: a hospital name that itself contains " - " would still be cut. Also, split takes a regex, but " - " has no special characters, so that is fine. Wherever the text is joined, probably in other files, I should check that it really uses " - ".

In the action dialog, both click handlers dereference coreData.getData() with no checks. If the fetch failed or hasn't returned, that throws. I'll guard each with null checks for coreData and getData(), so the user sees the no_power toast instead of a crash. Tests should cover: the joined text producing "Hospital A" exactly, a hyphenated name with no " - " passing through unchanged, and both dialog taps with null coreData not crashing.